The wishlist grid screen no longer fits the list base class, the shared list-host contract or the product model. It still relies on unclear, unnamed calls on the layout manager and the RecyclerView state, and on the old model names. Product lists around it have moved to standard RecyclerView calls. This screen should do the same and keep its behaviour: a two-column vertical grid, padding below every item except the last, infinite loading near the end, and the wishlist flag on the matching product updating when the wishlist changes.

Right now the item decoration skips the bottom padding when the position equals `state.b() - 1`. The scroll listener reads `layoutManager!!.y()` as the total and `z0()` for the first visible positions. The wishlist refresh also uses `z0()[0]` to find the first visible item. The layout manager is built with `CustomStaggeredGridLayoutManager()` and no arguments. The adapter comes from an override named `getAdapter()`. Products are set through `product.wishList`. None of these names say what they mean. They also no longer agree with the code this screen depends on.

`ProductListHost` asks for `createAdapter()`, so `getAdapter()` overrides nothing anymore. `BaseProductListActivity` now reads first positions with `findFirstVisibleItemPositions(null)`, and this screen should match it. The item-list change elsewhere suggests the adapter's `items` now hold nullable products, since the linear list now uses `items[pos]!!`. The product's flag is now exposed as `hasWishlist`.

I map each unclear call to its standard RecyclerView meaning, not to a new helper of my own. `state.itemCount` is the count the "last item gets no offset" rule needs. `layoutManager.itemCount` is the total for the loading threshold. `findFirstVisibleItemPositions(null)` returns one entry per span, and the code keeps reading index 0. This makes the grid behave like the base class's own check. For the constructor I pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL`, which needs the new import. The no-argument form probably does not exist on the custom class anymore. Two vertical columns is the layout this grid is meant to show.

Edge cases follow the current logic. In the scroll listener, an empty array from `findFirstVisibleItemPositions` still falls back to 0. A non-custom layout manager also yields 0. The threshold stays the same: loading starts unless visible children plus the first position are below the item count minus 18. The comment's example of 10 visible, first position 50 and 78 items gives 60, which is not below 60, so a load starts. I rewrite that comment in plain words.

In the wishlist update, the lookup loop still skips products without `skuIds` and products with more than one SKU. It still updates only the first match and then breaks. The `!!` on each product assumes the list holds no null entries in practice. That is worth a look if nulls can really appear. The position loop also asserts non-null before comparing ids.

A test should cover several points. The bottom offset is applied to every position except `itemCount - 1`. A load triggers exactly at the 78-item example and not one position earlier. Toggling a wishlist for a single-SKU product sets `hasWishlist` on only the first matching product. The layout manager reports two spans in vertical orientation.